Across the codebase, view visibility is set and compared using raw integers (0, 4, 8) instead of the named View constants. That makes the sharer-info row in the token dialog hard to read and easy to get wrong. Visibility calls should state their intent by name.

In BaseTokenDialog, the sharer row logic passes 8 to ShareUtilsKt.setVisibilityIfChanged to hide the whole row when there is no share user info or the name is empty. Otherwise it passes 0 to make the text view visible before setting the "此分享来自" text and the click listener. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. A reader still has to know the mapping, and elsewhere comments exist only to explain it. I will replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. The existing comment already describes intent, so it stays.

I also need to confirm that View is imported in this file, and add it if not. The same literal pattern appears in the toast task, the album adapter, MainLynxActivity (which needs an import) and ImagePreviewFragment. That includes one INVISIBLE case and getVisibility() comparisons, and all of them get the same treatment. No new test is needed. An existing check that the row hides for a missing or empty name would still hold.